The passability flag on map chips has a misspelled field name, `thowth`. It makes the collision code in `Boss` and `Mapchips` harder to read and search. It should carry a clear, correctly spelled name, and collision behaviour must stay exactly as it is.

In `Boss`, the X and Y collision loops walk every map chip up to `Map.WIDTH*Map.HEIGHT`. Each loop records the first chip whose `atari` rectangle intersects the probe and that is either not passable or of type "moveBan". The loop then breaks. The passable flag is read through the field `thowth`, declared in `Mapchips` with the comment 通過判定 (pass-through check). `Mapchips` has matching loops with a `skip` index. The name is unclear and easy to mistype, so I am renaming the field to `through` rather than adding an accessor or an alias. A plain rename keeps the boolean logic identical.

Because this is a package-visible field, every reader and writer has to change together. That covers the declaration and the four collision checks in `Boss` and `Mapchips`. Wherever the flag is set, probably in chip construction or map loading, still needs a look, and compiling the whole project will catch any missed use. I am leaving the `type == "moveBan"` string comparison as it is. A regression test should confirm that a passable "moveBan" chip still blocks and that a plain passable chip does not.